In the SSSS API test, the step that creates a ZMK key instance and stores the previously exported key still runs when the earlier export call has failed. It passes stale or empty key and check values and logs misleading errors. It should run only when the prior step succeeded.

Right now the test reuses `ssssRet` from the previous ZMK export call. It unconditionally calls `createKeyInstanceWithBatchNoThenStoreZMKByZMK` and feeds it `ssssRet.getKeyValue()` and `ssssRet.getCheckValue()`. If that earlier call returned a negative error code, those values are probably meaningless. The store call then fails or behaves oddly, and the log blames `HisuCreateKeyInstanceWithBatchNoThenStoreZMKByZMK` instead of the real failure point.

I'll wrap the store call and its result handling in a check that `ssssRet.getErrCode() >= 0` before the call. That matches the existing convention that negative codes mean failure. Aborting the run or throwing would change the test's flow inside the surrounding try/catch more than needed. With the guard, a failed export just skips this step, and the earlier step's own error logging, if it has any, stays the only report. Nothing else needs to change. A check should confirm that a negative error code from the export leads to no store attempt and no store log line.